The function that shows the article data-detail page in StatisticsArticleDetailActivity is out of step with the activity. It reaches for members that no longer exist there, namely a currentFragment field and a bindingDelegate holding a pbLoading view, so it does not build. It is also declared as a raw two-argument function that takes an explicit Continuation, not as a suspending function. The goal is for it to compile against the activity as it is now, while keeping the same behaviour for old-version articles, new-version articles and preview titles.

This class is invoked with whatever value gets posted. When it receives ArticleVersionData, it picks either the old or the new detail fragment based on whether the version is 0. It then removes the previous fragment and adds the new one in a single transaction, commits, stores the new fragment on the activity and hides the loading bar. When it receives ArticlePreviewData, it only sets the title. The trouble is that the activity now exposes a currentPageFragment field and a binding property, and both become internal so this class can see them. The fields this class reads, currentFragment and bindingDelegate.value.pbLoading, are gone. In the current layout binding the views are contentContainer and loadingProgressBar.

I'll switch to those members as they are. I won't add accessors or pass the views in through the constructor, because making the fields internal is enough. I'll also declare the class as suspend (Any?) -> Unit with an override suspend fun invoke(p1), dropping the hand-written Continuation parameter. The body never suspends, so its behaviour is unchanged, but the type now reads as a suspending collector. Any caller that passes a continuation by hand will need a look.

Nothing else changes. Removal and add still go in one transaction, and the reference still updates before the asynchronous commit attaches the fragment. A test should check three things. First, version 0 shows the old fragment, and any other version shows the new one. Second, the container never holds two fragments. Third, the progress bar ends up GONE, and preview data changes only the title.